The generated-style provider classes for the UI component, such as the tabs controller factory, declare that they implement Dagger's Factory, yet they only offer a static provide method. They cannot be constructed with their dependency providers and they do not supply the instance-level get(). So the component cannot wire them into the graph. Each of these factories needs to be usable as a real provider. The add-on request helper for the tabs controller must still arrive lazily, as the class comment says, and be created only once and only when first used.

Today TabsControllerProvider, InteractorProvider and PresenterProvider each claim to be a Factory, but each contains only a static method (provideTabsController, provideInteractor, providePresenter) that takes ready-made values. Nothing holds the upstream Providers, and nothing implements get(). A component therefore cannot build one of these from the providers of its dependencies and hand it on as a Provider to the next binding. PresenterProvider, for example, is meant to take InteractorProvider's output as input. So the graph for the home/tabs UI cannot be assembled.

The fix follows the usual factory shape. Each class keeps the UiComponentFactory module as a plain field and one Provider field per dependency, takes them in a constructor, and has get() delegate to the existing static method with each provider's get(). I keep the static methods as they are so any direct callers still work. The tabs controller is the odd case. Its static method expects a Lazy AddOnRequestHelper, per the class comment, so I wrap the provider with DoubleCheck.lazy instead of calling get() eagerly. Calling get() eagerly would build the helper up front. That defeats the point of the laziness and may well recreate whatever ordering or cycle problem the Lazy was there to avoid. DoubleCheck also memoizes, so repeated Lazy.get() calls yield a single instance.

Downstream, UiComponentFactory currently passes customAddOnProvider straight into the ModuleViewFactory constructor. With the value now arriving as a Lazy, that argument probably needs adapting to whatever type the constructor takes. A method reference to its get() looks like the smallest bridge, but the constructor's parameter type still needs a look. The comment there about storageHelper and customAddOnProvider sitting in swapped positions is worth re-checking while I'm in that call. The component wiring and the remaining provider classes that build these factories also have to be updated to call the new constructors.

Tests should pin down three things. First, get() forwards every provider's value to the static method in the right order. Second, the AddOnRequestHelper provider is not invoked until the Lazy is dereferenced, and it is invoked only once however many times it is read. Third, each call to get() produces a fresh result, because any scoping belongs to the component, not the factory.